Two problems in the analytics attributes. First, if a game sets an MBI property before the SDK has built its MBI attribute map, the device keys such as device_id are never added. Every later MBI row is then missing them. Second, the APF base attributes go stale. event_time and customer_user_id are captured once, when the map is first built, so the user id is wrong after login and the time never moves. advertising_id shows up only in some cases. Each call should return the current time, the logged-in user and the ad id.

Today addMBIProperty creates an empty ConcurrentHashMap when mbiAttrs is null. getMBIAttrs fills its one-time device keys only while mbiAttrs is null, so an early property quietly skips them for the rest of the process. I'll have addMBIProperty call getMBIAttrs() when the map is null instead of allocating one. That way there is still one place that builds and seeds the map. Pre-filling a map inside addMBIProperty would copy that logic. Null keys or values still throw NullPointerException uncaught, and I'm leaving that as it is.

In getAPFBaseAttrs, event_time and customer_user_id sit in the block that runs only when the map is first created. So event_time is frozen at that moment, and customer_user_id holds whatever fpid was then, probably empty before login. advertising_id is written only inside the branch taken when gaid is empty. If gaid was already filled by another path before the first call here, the key never appears. I'll move these three puts after the gaid branch so they run on every call, next to lang and ip. install_time stays one-time, and imei stays inside the branch. advertising_id falls back to "" when gaid is null. The comments need to match this new behaviour.

The tests rely on static state, so the process-reset helper must also clear mbiAttrs, aPFBaseAttrs, fpid and PZDevice's cached googlePlayAdId. Otherwise earlier tests would hide the bug. One test should set an MBI property before the activity starts and check that the launch_start row has both that property and a non-empty device_id. Another should read the APF attributes, log in, wait over a second because event_time is in seconds, and read them again. It should check that advertising_id equals the gaid, customer_user_id equals the current user, and event_time has changed.